The watermark screen keeps its per-minute template refresh running after the screen is closed. That leaks the screen and the adapter's views, and it leaves work queued on the main thread. Closing the screen should leave no refresh pending.

Today the watermark adapter's constructor calls tickHandler.scheduleNextMinute() as soon as the adapter exists, and nothing ever cancels it. The queued message keeps rescheduling itself every minute. It holds the adapter, and through it the views and the activity, long after WatermarkActivity has finished. Cancelling from the activity by reaching into the adapter's handler would couple the two. So I tie the timer to the adapter's attachment instead. It starts in onAttachedToRecyclerView and is cleared with removeMessages(0) in onDetachedFromRecyclerView. Then any list that shows the adapter manages the refresh without needing to know about it.

The activity's side is small. In onDestroy I set the list1 RecyclerView's adapter to null before calling super. That is what fires the detach callback. A test should destroy the screen, idle the main looper, and assert that no task is still scheduled on it.